The search highlighter's match-handling code uses names that say the wrong thing. `addMatch` calls its second parameter `inEnd`, but the value stored there is read back as a length. `selectMatch` takes one match entry but calls it `inMatches`. The next and previous handlers hold a single match in variables named as if they held a list. A few temporaries exist only to be assigned once and then discarded. Anyone reading this is pushed toward wrong assumptions, especially about end versus length. The wanted outcome is naming that matches the data, with behaviour left exactly as it is.

Each match is stored as a three-element Object array. Position 0 holds the start, position 1 holds a number, and position 2 holds the highlight tag. `addMatch` names that second value `inEnd`. Everything that reads it treats it as a length. `selectMatch` pulls it into `lLength` and highlights from `lPos` to `lPos + lLength`. When the previous current match is re-painted, it also reads `lOldLength` and adds it to `lOldStart`. So the parameter name is wrong, and someone trusting it could pass an end offset and get highlights that run too far. Renaming it to `inLength` makes the declaration agree with how the value is used. I need to check the callers of `addMatch`, which probably already pass a length, to confirm the rename only describes existing behaviour and does not hide a real mismatch.

The single-versus-plural confusion runs through the same path. `nextMatch` and `previousMatch` each return one array. It goes into `lMatches` and is passed to `selectMatch(Object[] inMatches)`, which then assigns it to `current`. I'll rename these to `inMatch` and `lMatch`. I'll also drop the throwaway locals. The results of `highlighter.addHighlight` can go straight into `current[2]`, both when re-painting the old match with `matchPainter` and when painting the new one with `activePainter`. The `ActionEvent` can be built inline in the call to `nextActionPerformed`.

The inline assignments need care so they stay equivalent. The old-match re-paint still happens only when `matches.size() > 1`, inside the same try block. `current = inMatch` still precedes the write to `current[2]`, so the new tag lands in the entry being selected. Because `current` is the same array object held in `matches`, updating `current[2]` still updates the stored tag. The next `selectMatch` depends on that when it calls `highlighter.removeHighlight`. The `BadLocationException` handling, caret move and `setCharacterAttributes` call are untouched.

No behaviour changes, so a test would guard what should stay fixed. After a search, stepping forward and backward should move the caret to each match's start. At each step the active painter should cover exactly start to start plus length. The match left behind should get the normal match painter back when there is more than one match. Walking the full cycle should leave no orphaned highlights behind.